Some local variables in the home collection adapter have placeholder names that say nothing about what they hold. Examples are `permissionsTmp` and `permissionFlag` in the subscribe/calendar path, and `handlerTmp` in `getSaleHandler`. The product details bottom view has the same problem with `countdownsaletimeDateStr`. Rename these so a reader can tell what each value is without tracing it. Behavior, log output format and permission handling must stay exactly the same.

In the adapter's subscribe click path, the code builds an array of the READ_CALENDAR and WRITE_CALENDAR permission strings and passes it to `UiUtils.requestPermissions`. If the call returns true, it adds a system calendar event through `viewModel?.addSystimeCalendar(this)`. The names `permissionsTmp` and `permissionFlag` hide the fact that these are calendar permissions and a granted flag, so I'm calling them `calendarPermissions` and `granted`. In `getSaleHandler`, `handlerTmp` holds whatever the SoftReference in `saleHandlers` still points to, or null when the key is absent or the GC has cleared the reference. `cachedHandler` describes that better. The log message interpolates the variable, so its reference has to change too, but the printed text stays the same apart from the value. The null-key comment still applies unchanged. I'm keeping the rename purely lexical. I'm not restructuring the containsKey/get expression or the permission flow, because folding those in would mix behavior risk into a cosmetic change.

The bottom view's `countdownsaletimeDateStr` is the opening-sale date formatted with `CalendarUtils.DATE_FORMAT` and compared with `curDateStr` to decide "today". I'll rename it to `saleDateStr` in both the declaration and the comparison. All of these are locals, so nothing outside these functions should reference them. I still need to check that each rename catches every use and doesn't shadow another name in scope. No new test is needed. Existing tests and a build should pass unchanged, and a quick manual check of the subscribe-to-calendar flow and the "today" sale label would confirm nothing moved.